The private parsing helpers in FeedParser are misspelled. They are named with "reed" where "read" is meant: the Atom feed and entry readers, the RSS feed, channel, item and image readers. The typo makes the code harder to search and to read, and it looks careless to anyone working on the parser. Please correct the spelling of these helper names and of every place they are called. Feed parsing must behave exactly as it does now: same Atom/RSS dispatch, same header-only early return, same items and image handling.

FeedParser decides between Atom and RSS with isAtom(parser). It then hands off to a family of private helpers that all start with the misspelled prefix "reed". For Atom, reedAtomFeed builds the feed bundle and calls reedAtomEntry for each entry tag. For RSS, reedRssFeed finds the channel tag and calls reedRssChannel. That method in turn calls reedRssItem for each item and reedRssImage for each image tag met while no "Image" key is present yet. There is no functional defect here. The need is purely readability: "reed" is a typo for "read", and it makes the names hard to grep and slightly misleading to a reader.

What I intend is a straight rename of the six helpers to readAtomFeed, readAtomEntry, readRssFeed, readRssChannel, readRssItem and readRssImage. Every call site gets updated to match. Each method keeps its signature, parameters, thrown exceptions and body as they are. The rename is the whole job.

One alternative the code suggests is to merge or restructure these helpers, since the Atom and RSS paths share some patterns. Both call createDefaultFeedItem and both fill a feedItemList. I'm leaving that alone, because mixing a behavioural refactor into a spelling fix would make the change harder to review. A second option is to keep the old names as deprecated delegates. That is unnecessary because all six methods are private, so nothing outside the class can be depending on them.

The callers are all inside this class. The top-level dispatch calls the two feed readers. The channel loop calls the item and image readers. The feed loop calls the channel reader and returns early when mHeaderOnly is set. The Atom loop calls the entry reader with mDefaultFeedItem. I need to catch every one of these, or the class won't compile, which at least makes a missed site obvious. I should also check that no method named with "read" already exists with the same parameter list. A clash would be a compile error, and with an overload it could quietly change which method gets called. I should also probably scan the project for reflection or string references to the old names, though for private methods that is unlikely. Javadoc comments near these methods describe the parser position, not the method names, so they likely need no edits, but I'll skim them anyway.

The edge cases are about preserving behaviour, not new logic. The header-only path must still return the channel bundle right after readRssChannel. The image branch must still run only when no "Image" key is present yet. Null bundles from the image reader must still be skipped. Since the bodies are untouched, these should hold as long as each call simply points at the renamed method.

For testing, the existing parser tests, if any, should pass unchanged. What matters is that parsing a sample Atom feed and a sample RSS feed produces the same bundles as before. That means the same Title, RawTime and TimeFormat values, the same Items list length and the same Image bundle. A header-only RSS parse should still return without items. A compile plus those round-trip checks is enough to confirm the rename changed nothing observable.